When the account management screen opens and shows the user's saved gender, the gender radio button is set from stored data. That fires the change handler as if the user had tapped it, so a gender update is sent to the server for no reason. Only a real user selection should trigger a gender update.

The display code fills the text views from the stored fields and then calls setChecked on rdbt_boy or rdbt_girl depending on whether gender is "1" or "0". The RadioGroup's OnCheckedChangeListener handles each checkedId by starting an update, probably a network submit inside the try block. Calling setChecked from code fires that listener just like a tap does, so showing saved data counts as a user edit. If the listener is registered before the display runs, every screen open sends a spurious update. Even if the order differs, any later refresh of the display would do the same.

I'll add a boolean field, showing. It is set to true just before the setChecked calls and back to false just after them. The listener returns at once while the flag is true. Another option is to detach the listener and reattach it around setChecked, but the listener is an anonymous inner class built inline, so a flag is simpler. One edge case: if gender is null, the equals call throws, the catch block swallows the exception, and showing would stay true. A finally block would be more robust there, so that needs a look. A test should check that loading a saved gender sends no update, and that a later user tap still does.